Several Robolectric screen tests each work out for themselves how to reach a screen. Some rebuild the home screen's navigation, and others attach fragments to bare activities. Opening a screen the way the app does, from the home navigation graph, should live in one shared place. That keeps the tests consistent and easier to maintain.

Right now `open(int destination)` in ShellScreensTest builds a HomeActivity itself. It then looks up the NavHostFragment in `R.id.vFragmentContainerView`, navigates its controller to the destination, idles the main looper and returns the primary navigation fragment. HomeShellTest's `openTab` repeats that same lookup. Other tests avoid the home screen entirely: HomeTabTest uses a fake Host activity, and TransactionHistoryTest uses a plain AppCompatActivity with the fragment added by hand. As a result, the screens are not tested in the setting where the app actually uses them.

I'm making HomeShellTest the single place for this. I expose `home()`, add `shown(home)`, and add `open(home, destination, args)`, which takes a Bundle so TransactionHistoryTest can pass its card number. ShellScreensTest's `open` then just delegates with null args, and the Looper and NavHostFragment imports go away. Navigating from the shown fragment's NavController should match how the profile grid opens screens. The existing ShellScreensTest cases should still land on the same fragments, and that is what the tests should pin down.